When a web page asks the app to go to the new index, the page closes and home reloads. But if the user was on another bottom tab, such as the exhibition tab, they stay there and never see the reloaded home. They should land on the home tab with its content showing.

Today the goNewIndex handler finishes the calling page and has the home web view load the newIndex URL with the userId and index. The existing test only checks that the page finishes and that the URL loads. It never moves the MainActivity off its default tab. So it cannot catch the case where the user sits on tab_zhanhui and the reload happens in a hidden fragment. MainActivity already switches tabs through an EventBus subscriber for ChangeHomeTabEvent, which checks tab_zhanhui. The natural fix is to follow that pattern with a matching event that checks tab_home. The bridge posts that event rather than reaching into the activity directly.

I'll extend the test to tap tab_zhanhui first, then call goNewIndex. It should then assert that the main_tabs RadioGroup has tab_home checked. It should also assert that the first child of main_content is actually shown, not just loaded. The URL assertion stays as it is.